The add-menu entry label no longer builds, because the call that sets its text alignment refers to a name that does not match how that alignment type is referenced elsewhere. It needs to compile again, with the label looking and behaving as before.

In the label rendering of AddMenuEntryKt, the N_2.b call builds its alignment argument as R0.TextAlign.h(R0.TextAlign.b.a()). The rest of that call does not need to change: the label, the theme colour, the font size (base size divided by fontScale), body1, maxLines 2 and the trailing flags. The only problem is that the alignment type is probably referred to as R0.i_2 across the project, and the related changes elsewhere probably settle on that name. So this reference is the one that will not resolve. The name i_2 is unclear, but it keeps the file consistent with the surrounding references such as w_2, N_2 and p_2.

I'll switch the name in place and keep the same h(...b.a()) shape. That should give the same alignment value as before, though I should check that i_2 has the same members. I'd rather not add an alias or a wrapper, because it would hide the mismatch. I should still search for any remaining R0.TextAlign uses in other files. A compile check plus a quick visual check that the label stays aligned as before is enough.